The test server always forces zero initial workers, so jobs run only in the server's JVM. Nothing checks that a worker process really starts with the server and answers requests. We need a test JVM that asks for a worker and gets one, while the other tests keep running jobs in-process.

Right now TestServer sets up a temp home and sets clover.clover.home and derby.system.home. It then sets clover.worker.initialWorkers to "0" every time. That overwrites whatever the JVM was launched with, so no test run can get a worker. I want a worker test in a JVM of its own, probably a separate surefire execution that passes clover.worker.initialWorkers. It can only work if TestServer leaves that value alone when it is already set.

The smallest fix is to set "0" only when System.getProperty returns null. The other tests keep their current default, and an explicit value wins. I'll update the comment to point to WorkerStartTest. That test should call getPropagationMetadata through the serverFacade bean. It should assert there is no error, check the edge metadata ids, and check that WorkerManager reports the worker as RUNNING. The build config still needs a look to confirm that the worker execution sets the property and that the default executions exclude this test.